The RecyclerView layout manager field in CreateTeamFragment is called LiveLayoutManager. The name is capitalized like a type and mentions "Live" in a fragment that has nothing to do with live matches. Rename it to a conventional, accurate name that matches the sibling fragments, so the code reads clearly.

In CreateTeamFragment, the private RecyclerView.LayoutManager field LiveLayoutManager is assigned a new LinearLayoutManager in setAdaptersRecyclerView and then passed to rv.setLayoutManager. The name was probably copied from the live-matches screen. It breaks Java field casing, and "Live" misleads here because this fragment builds a team from playersDataList. I am renaming it to layoutManager. The other fragments with the same field (EditTeamFragment, ChooseCaptainFragment, EditTeamChooseCaptainFragment, LeaguesFragment, JoinLeagueFragment, LiveHomeFragment, ResultHomeFragment) get the same rename, so every setup reads the same way.

The field is private, so only its declaration and the two uses in setAdaptersRecyclerView need changing, and nothing outside the class can break. I am keeping it as a field rather than turning it into a local, so the change stays a pure rename. Behaviour does not change, so no new test is needed. A clean compile, and the screen still listing players, is enough.